The request client classes (RequestManager, RequestError, ResponseCallback) live under a single cn.telvobex.feep.core.network package. This screen still imports them from the old core.http location, so it no longer compiles. It should use the consolidated package and build again with the rest of the app.

This activity imports RequestManager, RequestError and callback.ResponseCallback from cn.telvobex.feep.core.http. It already takes ResponseContent from cn.telvobex.feep.core.network.request. The client classes are being gathered under core.network across the codebase. Some modules used core.http, others core.net, and a few base fragments used HttpClient with RequestException. Once core.network is the single home, this file's imports are stale.

Here only the package path changes, so I repoint the three imports and leave the class names alone. Other callers also need RequestManager.instance() renamed to getInstance(). That doesn't matter here unless this activity calls instance() further down, which I should check. Some Kotlin files still import core.http.progress and core.http.upload. Those stay, so I won't try to move the whole http package. The test is that the module compiles, and that the password-change request still reports success and failure through the callback as it does now.